Several helpers in the shared drawing class have names that misdescribe what they do. One called "measure" also draws the number on screen. One called "approach" just adds a step to an angle and wraps it. One called "icon" width actually measures text. Readers of the menu and play code get misled. Rename them so the names match their behaviour.

In MenuScreen's page indicator, Display.measureText is called for total and current, and the comment says this is to measure both numbers. But measureText draws the value with drawStringStyled before it returns stringWidth. So those two calls are what actually put the numbers on screen. The mainMenuItems cursor uses Display.iconWidth, which returns font.textWidth(id) for a text id, not for an icon. Display.approach only does wrapAngle(angle + step) and does not approach any target. I'm renaming these to drawNumber, textWidth and turnAngle instead of splitting them into separate draw and measure calls. Splitting would change how many times things are drawn, and I want the behaviour to stay the same.

Every caller has to move with the renames. That means the two calls and the cursor width in MenuScreen, the cursor in MainMenu, and the three rope, aim and sprite-angle updates in PlayScreen2. Nothing should change at runtime. A test should pin down that the page numbers still draw once each and that the arrow spacing (the wider width plus 5) is unchanged. It should also check that turnAngle still wraps into 0..359.